Several Robolectric screen tests repeat the same boilerplate. One piece waits until a screen's list has a given number of rows and then lays it out so its rows can be read. The other opens a group screen with the group's detail passed under "groupDetail". GroupScreenTest keeps a private copy of the list wait, and other tests inline it or write their own openers. The copies have already drifted: the layout heights differ, and one wait does no layout at all. I want each of these done one way, shared by every test, so the tests read as steps rather than plumbing.

GroupScreenTest has a private static `list(activity, count)`. It calls `Screens.await` until `R.id.list_listView` exists, has an adapter, and reports exactly `count` items. Then it looks the view up again, measures it with `measure(0, 0)`, lays it out at 720 by 4000, and returns it. The tests depend on that layout, because they read rows through `getChildAt`, and an unlaid ListView has no children. The same wait-then-layout sequence is inlined in TopicTest's search test and in WalletTest's transaction history test, where the height is 2000 instead of 4000. JoinGroupTest's group search test inlines only the wait and then calls `performItemClick` on the list.

Opening a group screen follows the same pattern. GroupScreenTest's `campaigns`, GroupCreateTest's `settings`, TopicTest's `post` and its two inline openers, and JoinGroupTest's `memberInfo` all build an Intent for the activity class. They put `MainScreenTest.detail(groupId)` under "groupDetail" and run `Robolectric.buildActivity(...).setup().get()`. The only difference between them is the activity class.

I plan to move the list helper into `Screens`, next to `await`, `start` and `nextStarted`, since every screen test already uses that class. The opener goes into `MainScreenTest` as a generic `openWithGroup(Class<T>, groupId)`, where `detail` and `createGroup` already live. Keeping the opener next to `detail` means the "groupDetail" key is spelled in one place. I considered making GroupScreenTest's `list` package-visible and calling it from the other tests. That would tie the wallet and topic tests to the group test class for something that has nothing to do with groups, so I am not doing that.

There are some edge cases. A count of 0 must still wait for a non-null adapter and not pass on a missing list. The existing condition handles this, and the nearby-member and empty-campaign checks rely on it. The layout height differs between callers, so the shared helper needs one value. A taller bound lays out more rows, so it probably serves the wallet case as well as the group ones. I will check that the two-row history still yields `getChildAt(0)` and `getChildAt(1)`. In JoinGroupTest the search result list will now also be laid out before `performItemClick`. That click goes through the adapter position, so the extra layout is probably harmless. In the voting test, calling the helper again after the toast re-lays out the list, so the child view shows the refreshed vote count. I need to keep that second call and not fold it away.

Inside GroupScreenTest, every call to `list(...)` becomes `Screens.list(...)`, the private method goes away, and `campaigns` delegates to `openWithGroup`. The `ViewGroup` import was unused, so I will drop it. `ListView` is still needed for the local variables. In JoinGroupTest the `ListView` import and the `memberInfo` helper go away. `Intent` stays there because the search test still reads the started preview intent. Other tests that inline the same wait probably exist, and I will search for `list_listView` to find them.

No production code changes, so the existing tests are the check. Each one should still wait for the right row count and read rows by position. The campaign tests should still show the slogan and the "1" vote and "100%" share. The nearby test should still show "圈友" at "约1.1Km". The admin long-press removal should still leave exactly one member, both on screen and through the API.